The data-access class that loads the single profile icon widget row is very hard to read and maintain. Its types and calls have unclear short names, and its callable is untyped, so callers get no compile-time guarantee about what it returns. It also maps rows into a different state type than the rest of the profile icon widget DAO code now uses. The loader should read like ordinary Room query code, declare its result type, and return the same local widget model as the sibling list query, upsert and delete callables. Loading behaviour, tracing and cleanup stay as they are.

Right now `ProfileIconWidgetLoader` is a raw `Callable` holding a statement of type `ht3`. Its `call()` gets a parent span through `eE3.d()` and, if there is one, opens a child span "db.sql.room" for `ProfileIconWidgetDao`. It opens the cursor through `Oj0.b(database, statement, false)` and resolves the four columns with `bi0.b`. If the cursor has a first row, it builds a `ProfileIconWidgetState` from productCode, profileImageUrl, the badge flag and a nullable notificationCount. Otherwise it returns null. Its finally block finishes the span and calls `$_statement.d()`. None of these names says what it does, and the sibling callables are moving to readable Room and tracing types plus the `ProfileIconWidgetLocal` model. This file would then be the one holdout, and it would no longer fit the DAO that constructs it.

I will type the class as `Callable<ProfileIconWidgetLocal>` and take a `RoomSqlQuery`. Tracing goes through `DbTransaction.of(TracingHub.getSpan())`, the same pattern the other callables now use. The cursor comes from `database.query(statement, null)` and the indices from `CursorColumns.getColumnIndexOrThrow`. The statement is freed with `release()`. I considered keeping a cursor-helper call with the `false` flag, but the sibling list query is dropping its windowed-cursor helper for `database.query`. With `false`, that helper probably did nothing beyond a plain query, which is worth a quick check. Using the same call in both places keeps them consistent. The span calls `z` and `o` keep their current names here. I am not renaming them in this step.

The edge cases keep their current behaviour. An empty cursor still yields null. A null notificationCount column still maps to a null Integer and not to 0. The cursor is opened before the try, so a missing column throws from inside the try and the finally still closes the cursor, finishes the span when one exists, and releases the statement. When no parent span is active, nothing is started and nothing is finished.

Anything that consumes the result has to switch to `ProfileIconWidgetLocal` and its property names. `ProfileEntryFlow` already reads `profileImageUrl`, `showNotificationBadge` and `notificationCount`. The DAO implementation that builds this loader probably needs its statement type updated too. A test should check three cases: a single row maps to the right fields, including a null count; an empty table returns null; and the statement is released even when a column lookup throws.